The cart details router, and several other routers, open their bottom sheets through a helper imported as `kotlin.text.g` and called as `g.b(...)`. Nobody reading these routers can tell what that call does or why a `kotlin.text` import is involved. Every bottom-sheet route should instead go through the project's readable overlay-transition API in the `overlay` package, so the code says what it does. Behaviour must not change: each sheet still opens over the overlay presenter with the same flag and scene, and routes that return the sheet still return it.

Almost every bottom-sheet method in CartDetailsRouter follows the same pattern. It builds a SceneData with a SceneId and sometimes params, wraps it with BottomSheetFragment.create(scene), and then calls g.b(overlayPresenter, true, destination).perform(). A few methods, such as goToCampaignVoucherSelection, goToNowAvailabilityCheck, goToRedeemVoucherDialog and onShowErxTieredVoucherExplanation, also return that destination as a Navigator. The transition helper comes from the import kotlin.text.g. Why a class named g would sit in kotlin.text, and what b means, is unclear. From the call sites alone, all I can infer is that it probably builds an overlay transition on overlayPresenter and returns something with perform().

The problem is readability, not broken behaviour. A call named g.b gives no hint that it shows a sheet over the presenter. The import makes things worse, because it suggests a dependency on Kotlin's text utilities that has nothing to do with navigation. Other routers already import overlay.OverlayTransitions, so a readable entry point for the same job probably exists. The plan is to import overlay.OverlayTransitions here in place of kotlin.text.g. Every g.b call then becomes OverlayTransitions.overlayTransition with the same three arguments: overlayPresenter, true and the destination. perform() stays as it is.

The repetition suggests an alternative: a private helper in the router, something like showSheet(scene), that folds the create, transition and perform steps together. I'm not doing that now. A one-for-one rename keeps each method's body recognisable and makes the change trivially reviewable. It also keeps this router looking like the other routers getting the same treatment. I'm also keeping the qualified OverlayTransitions.overlayTransition form rather than importing the function directly, so the call site shows where it comes from. I'm leaving the literal true exactly as it is. Its meaning isn't clear from the call sites, and changing it would change behaviour.

Before relying on the rename, I need to confirm two things about OverlayTransitions.overlayTransition in the overlay package. It should accept the presenter, a Boolean and the fragment in that order. It should return something with perform() that does the same thing g.b's result did. If it differs, for example by already performing the transition, the trailing perform() calls would be wrong. Methods that don't go through the overlay, such as goToWebPage and openGoogleMaps, keep their current bodies. The returned Navigator values are still the same destination objects, so callers holding them are unaffected.

The same swap is happening in the other routers: SelectHealthInsuranceCardsRouter, the NFC routers, the red-points routers, the eRx routers and RedeemedVoucherFragmentRouter. Some of those files already import an OverlayTransitions. In some it comes from overlay, and in others from transition or transitions. Adding the overlay import there could duplicate or clash with the existing one, so those import blocks still need a look to keep them compiling. In this file only the single kotlin.text.g import is replaced. Any remaining uses of kotlin.text.g elsewhere in the project should be searched for so the odd import goes away entirely.

A test should pin down the visible behaviour rather than the helper's name. With a fake overlayPresenter, each bottom-sheet method on CartDetailsRouter should present exactly one BottomSheetFragment carrying the expected SceneId and params. Examples are BonusDetails with EPrescription, PriceInfo with its computed params, and ModalSellerInfo with the seller id. The methods that return a Navigator should return the very fragment that was presented. A successful build of all touched routers is the other necessary check.